Re-authenticating through SAML must reject a sign-in as a different user than the one already stored. The updatability check needs each configuration's IdP account ID, which only SAML configurations carry, so it can raise the different-user error instead of silently swapping accounts.

CheckSAMLUpdatableUseCase compares newConfig.getSamlAccountId() with existingConfig.getSamlAccountId() and throws SAMLAuthenticationUpdateError.DifferentUser when they differ. To support that, I need a way to read an account identity out of a CredentialConfiguration. The identity lives in category.accountProvider. For AccountProvider.SamlIdp it is a CybozuAccount.ID, which is what createCredentialConfigurationFromSAMLIdP builds from the username. For AccountProvider.Cybozu there is no IdP identity, so I return null.

I am writing this as an internal extension next to the use case rather than as a member on the datasource types, because it is only SAML-update logic. I use a `when` over the provider with no else branch, so a new provider kind has to be handled before the code compiles. One edge case: two Cybozu configurations both give null and compare equal. A SAML configuration compared with a Cybozu one gives ID versus null, which raises DifferentUser.

Tests should cover three things:
- the same IdP ID passes
- different IdP IDs throw DifferentUser
- a Cybozu configuration yields null